The coroutine step classes, such as SearchQueryEffect, implement an unclear two-argument interface v3.e_2 through a method named i. Standard Kotlin code that expects a plain two-argument function cannot run them. They should be usable wherever a standard two-argument function is expected, with the same behaviour as before.

SearchQueryEffect extends SuspendLambda and implements v3.e_2. Its entry point is i(value_1, value_2). That method casts the second argument to Continuation, calls create, and runs invokeSuspend once. The class comment says it calls focusRequester.b() and finishes in one step with no suspension point. Coroutine builders and launch helpers expect kotlin.jvm.functions.Function2 and call invoke. I could keep v3.e_2 and add a bridge method, but that leaves two parallel entry points. The cleaner fix is to implement Function2<Object, Object, Object> directly and rename i to invoke, leaving the body unchanged.

The same pattern runs through MarkInstalling, CacheCleaner, LogcatCollector, CrashReportReader, LogcatCleaner, PublishUpdatesList, ToggleFilter, RemoveUpdateAction and MarkSearchInstalling. Each one needs the same swap, and I still need to check any callers that invoke i by name. Some bodies return Unit.INSTANCE, and others return the invokeSuspend result. Those return values must not change. A test should call invoke through the Function2 type and confirm that focusRequester.b() runs once.